The helper methods in the shared functions class use placeholder names such as temp, temp_local and temp_local2. These names say nothing about what they hold, which makes the word-parsing and connectivity helpers hard to read and review. Rename them so each one says what it means. Behaviour must stay exactly the same.

getWord takes a string called temp. It reads one character at a time from the shared static counter and adds each one to temp_local until it reaches a comma. The counter ends up past that comma. If there is no comma, charAt eventually throws. isInternetAvailable keeps its result in a boolean called temp. That is false when any exception happens or when there is no connected active network. The logic is fine. Only the names hide what the code does. I'll rename the parameter to text, the accumulator to word and the per-step string to character. In isInternetAvailable, temp becomes available. The AdMob helper's parameter main_P becomes score in the same pass.

I am deliberately not rewriting the loop, for example with indexOf or a StringBuilder, and not dropping the flag variable. A rename-only change keeps the comma-missing exception and the counter side effect exactly as they are, and the renames are local, so callers need no changes. A test should check that "ab,c," returns "ab" and then "c" with the counter advancing correctly, and that isInternetAvailable still returns false when there is no active network.